The message-bubble binding class for outgoing messages implements an interface named a_2 and finds its child views through a helper named b_2.a, both from the h5 package. Nothing in those names says what they are, so anyone reading or maintaining the binding has to look elsewhere to learn the contract. We want this binding to use the standard AndroidX view-binding interface and child-lookup helper that other binding classes in the app are moving to. Bind behavior must stay exactly the same, including the missing-id failure path.

MessageOutgoingBinding holds a LinearLayout root and references to its children: deviceDisconnectedIcon, locationInfoImage, messageContent, the messageDeliveryWarning view, messageWidthBoundary and progressStatus. Its bind method fetches each child with b_2.a(rootView, id), casts the result for every child except messageDeliveryWarning, and breaks out of the missingId block on the first null. The class declares that it implements a_2. The behavior is fine. The problem is that the contract and the lookup helper have names that don't describe themselves, and that obscurity repeats in every binding class that uses them.

The fix is a straight substitution. I'll implement androidx.viewbinding.ViewBinding instead of a_2, and call ViewBindings.findChildViewById wherever b_2.a appears, with the same rootView and id arguments. I'm assuming b_2.a and findChildViewById have the same semantics (return the matching child or null) and that a_2 requires the same root-view accessor as ViewBinding. Both assumptions should be checked against the h5 sources before I rely on them. The other option would be to keep the h5 types and just rename them inside this package. That still leaves a private duplicate of a library API, so importing the AndroidX types is the better choice. The project then needs a dependency that provides androidx.viewbinding, which I still need to verify in the build config.

The edge cases stay where they are. The deviceDisconnected id still fills a field called deviceDisconnectedIcon, so error messages keep naming the id, not the field. messageDeliveryWarning is still fetched as a plain View so ButtonBinding.bind can wrap it. The FlexboxLayout cast still throws ClassCastException if a view of a different type uses that id. The order of lookups is unchanged, so the first missing id is still the one reported.

The same edit is needed in the sibling bindings: SearchingForDevicesListItemBinding, CollectionManagerItemBinding, NavigationHeaderDeviceStatusItemBinding, and MessageThreadItemBinding, which uses fully qualified names. After that I'll check whether anything still references h5.a_2 or h5.b_2. A test should inflate the outgoing-message layout and confirm that bind fills in every field. It should also remove one id at a time and confirm the exception names that id. Finally, it should confirm that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout.